The Sesame integration still reaches into launcher pieces that the rest of the launcher is moving away from: the old icon drawer service, the user filter and the app lister's shortcut ranks. The integration should use the launcher's current icon, user-profile and app-database facilities, so that Sesame recent-app suggestions and app-config links keep working, and agree with the rest of the launcher on which user is active or enabled.

Right now `SesameIntegrator` gets its icon provider lazily from `launcher.services.iconDrawer`. It ranks Sesame's recent apps by calling `launcher.appLister.shortcutRanks.getRank`, passing a value read from `launcher.userFilter.time`, and it gates `getAppConfigIntent` on `launcher.userFilter.isUserAllowed`. The Sesame item classes are moving to `userProfiles`, `database.launcherDao()`, `iconManager` and `LauncherUtil.startActivitySafely` in the same change, so this file is probably the remaining place that depends on the old accessors. I swap them one for one. The lazy provider reads `launcher.iconManager.iconRenderer`. Lookups key on `userProfiles.getCurrentUserId()` and go through `launcherDao().getIdByKeys(packageName, className, userId)`. The config-intent gate becomes `userProfiles.isEnabled(filter.user)`. I keep the lazy wrapper, so the renderer is still read only when a shortcut item is built, and I keep the `ArrayList<Int>` result shape.

The local `matchTime` now holds a user id, which is confusing, and the comment about `iconDrawer` goes stale. Both are worth tidying. Edge cases stay as they are: components that don't unflatten, or that the DAO can't find, still come back as null and are skipped, and Sesame's order of up to 4 entries is kept. I still need to check that `getIdByKeys` returns a nullable `Int`. A test should pin down that ranks come from the current user's rows only, that unresolvable entries are dropped, and that `getAppConfigIntent` returns null for a user that isn't enabled.